The loading-view toggle helper in com.star.cosmo.common.ktx is now exposed under a different facade class. The square recommend listeners and callbacks still call the old LoadingKt, so they no longer compile. They need to use the current helper and keep the same show/hide behaviour.

Today MomentsDeleteListener calls LoadingKt.toggleVisibility(fragment.getLoadingRef(), true) when the delete option at index 0 is chosen, before it calls into the view model. The helper now comes from the common ktx module as LoadingViewKt, so the old import and call site no longer resolve. The fix is a mechanical retarget of the import and the call. The arguments and the point in the flow stay the same. I'm not adding a local wrapper or alias for the old name, because that would only hide the rename.

The same reference appears in MomentsOptionListener, which shows the loading view before the blacklist request. It also appears in BlacklistCallback, which hides the loading view in both onFailure and onSuccessful. All three have to move together, and I should search the rest of the module for any leftover LoadingKt uses.

A test or manual check should confirm two things. The loading view appears when delete or blacklist is triggered. For blacklist, it is hidden again on both success and failure. The possible NullPointerException when getViewModel returns null is outside this rename.